Deleting a picture through the camera plugin misbehaves when storage permission has not been granted yet. The plugin asks for permission but immediately reports success to JavaScript without deleting anything, and nothing happens after the user grants it. If the user denies any permission, no callback fires at all, for deletion or for taking a picture. The wanted behaviour is this: once permission is granted, the delete runs and then reports its result; if permission is denied, an error callback is returned. The capture screen should also receive the BD-09 longitude and latitude alongside the existing coordinates.

Today, in `execute`, when the non-TAKEPICTURE branch lacks permissions, it calls `PermissionHelper.requestPermissions` and then falls through to `callbackContext.success()`. The caller is told the delete succeeded when it never ran. `onRequestPermissionResult` returns at once for any action other than TAKEPICTURE, so the delete is never retried. For every action, a denied grant just returns without touching the callback, which leaves the JavaScript promise hanging. Only `mAction` and the callback context are remembered between the request and the result. The original `args` are lost, so nothing can be replayed.

I'll keep the args in a field next to `mAction`, and return `true` right after requesting permissions so no premature success is sent. In the result handler, any denied entry reports `error` on the stored context; this applies to TAKEPICTURE too. For other actions I call `execute` again with the saved action, args and context, rather than copying the delete logic into the callback. Before re-entering, I check `hasPermisssion()`. Without that check, a still-missing permission would trigger another request and could loop. If the check fails, I report an error. For TAKEPICTURE, I'll also pass `bd09_lng` and `bd09_lat` as intent extras. Those fields and the activity reading them probably need changes elsewhere, which I still need to confirm. Tests should check three cases. Delete without permission, then grant: the file is removed and success fires exactly once. Delete with a denial: error fires. Taking a picture with a denial: error fires instead of silence.